On Android 11 and later, the queries that find the latest camera image and video under DCIM/Camera are meant to include media items that are still pending. The pending-match argument is currently referenced through ContentResolver, which does not appear to define it, so the code probably fails to compile. The queries should include pending items on API R and above.

Both latestImageQueryArgs and latestVideoQueryArgs are Bundles. Each sets an SQL selection on RELATIVE_PATH LIKE 'DCIM/Camera/%' and the sort order MEDIA_STORE_QUERY_SORT_ORDER. When SDK_INT is at least R, each also sets the pending-match argument to MediaStore.MATCH_INCLUDE. The key for that argument is taken from ContentResolver. As I understand the framework, QUERY_ARG_MATCH_PENDING is defined on MediaStore and added in API 30, next to MATCH_INCLUDE. ContentResolver does define other keys, such as QUERY_ARG_SQL_SELECTION, which is probably how the wrong class got used. The reference should therefore not resolve. Even if it did, MediaStore would read only its own key name, so pending captures would be left out.

The fix is to take the key from MediaStore in both bundles. I keep the existing SDK_INT >= R guard, because the constant only exists from R on. The selection and sort order stay as they are, and I don't add a string-literal workaround. A test on an API 30+ device should insert a pending image and a pending video under DCIM/Camera and check that both queries return them.